The home screen gives no way to reach the backend's receipts. A user who wants to look back at past operations by type, status and similar fields has nowhere to browse them. Add an entry on home that opens a receipts page whose filters narrow the list and which loads more on demand. Pressing back while any home sheet is open should close that sheet first, not leave the screen.

Today HomeContent lays out the optional card carousel, then the account rows or a failure banner, inside a scrolling column. Below that it renders sheets from MainScreen's state flows: a transactions sheet when `main.transactions` holds a value, and the scanner when `main.scanner` does. MainScreen is getting a `receipts` flow and an `openReceipts()` that fills it with a `Receipts` model. The matching `ReceiptsSheet` composable probably lives beside `TransactionsSheet`, but I still need to check its exact signature. On the home side, the work is a button and one more sheet observer following the same pattern as the others. I'm placing a `TextButton` right after the carousel and tagging it `home-receipts` so tests can find it. It passes `main::openReceipts` directly. The sheet observer takes only the model, because `Receipts` closes itself through the `onClosed` callback it receives, so no close lambda is needed here.

On testing: one test should click `home-receipts`, wait until two receipts have loaded, then pick the recharge type. At that point only `receipt-T2` should remain. A second test should confirm that back clears `main.receipts` and then disables the back callback.